The emergency contact screen can crash in two cases. The first is when the user leaves the screen before the contact details finish loading. The second is when a saved entry has no selected option and the change check compares against it. Leaving mid-load should do nothing harmful. A newly picked option on a previously empty field should count as an unsaved change, not throw.

The change check walks `currentData` and `savedData` side by side. For an entry with a selected option, it compares the current element id against `saved.getSelectedOption().getElementId()`. It only guards the current side against null. If the saved entry never had an option chosen, that call throws a NullPointerException. The right meaning is that a saved null plus a current non-empty selection is a change. So I treat `saved.getSelectedOption() == null` as changed and short-circuit before the dereference. I don't want to skip those entries, because that would hide a real edit. The value branch for non-"options" types already calls `equals` on the current value, which is non-empty there, so a null saved value simply reads as changed.

The other problem is in `loadContact`. Retrofit delivers `onResponse` and `onFailure` after the fragment may have been removed. `onFailure` then touches `binding.progressBar` and calls `getResources()`, which throws when the fragment is detached. The success path renders into the view. Returning early when `!isAdded()` at the top of both callbacks is the smallest fix. I keep the call running rather than tracking and cancelling it. Several other fragments and dialogs in the app probably have the same callback shape and want the same guard. Tests should pin down a saved entry with a null option, a late failure after detach, and a late success after detach.